ReviewBodyView has two problems. First, its cached theme is resolved only from the first context ever passed and reused for every later context, so views in a differently themed screen, or after a configuration or theme change, show stale colors and sizes. Second, when a review body has no attachments, an attachment strip left visible by a previous bind stays on screen. Both should follow the current state.

Today `ReviewBodyTheme.getInstance` is a double-checked singleton. Once `INSTANCE` is set, the context argument is ignored, and its own doc comment says so. Any activity with another theme, or one recreated after a night-mode switch, gets the first context's resolved values. I want the cache to hold only while the same context is passed. I keep `INSTANCE`, store the context it was built from, and rebuild when the incoming context is not identical by reference. I hold that context through a `WeakReference` so the singleton does not keep a destroyed activity alive. The old lock-free fast path relied only on `INSTANCE`, so now the identity check and the rebuild go inside the `synchronized` block to keep the pair consistent. The cost is a lock on every call, which should be cheap here. Comparing on theme resources instead of context identity would be more precise, but it is more fragile. I also update the doc comment.

Separately, in the bind path, `attachmentView` visibility is only set inside the branch that handles attachments. Because views are rebound, a model without attachments must explicitly hide it, so I add an else that sets it gone.

Tests should pin down three things. The same context returns the same instance. A different context yields a new theme. Rebinding from a model with attachments to one without hides the attachment view.